The driver method that loads a cartridge ROM is named `loadState`, with a parameter called `stateSource`. That makes it look like save-state restoration, which it is not. The ROM-loading entry point should carry a name that says it loads a ROM, so callers and tests read correctly and are not confused with real state handling.

Right now `PotatoDriver` declares a no-op `loadState(InputStream stateSource, int size)`. `PotatoGEN` overrides it to read the whole stream into `cartridge`, pad the array to an even length, and feed the data to the CRC. In the emulator, the three paths that bring in a ROM all call `driver.loadState`: the in-memory `romBuffer`, the `dataBuffer` path, and the zip entry path. The first and third then print `driver.crc32`. The name sits next to `getStateSize`, which makes it look like save-state support, and that is misleading. A plain rename to `loadRom`, with the parameter renamed to `romSource`, fixes the meaning and leaves behaviour alone.

I am renaming rather than adding a second method, because a second method would leave two entry points. Every override and caller has to move together: the base class, `PotatoGEN`, these three emulator call sites, and the `PotatoGENTest` and `M68kTablesTest` helpers. Other drivers that override the old name probably exist and still need a look, because a missed override would silently fall back to the base no-op. The existing tests that build machines through `loadRom` should still pass, which shows the ROM still reaches `cartridge`.